Startup wiring for the datasource, Agroal, transaction manager and virtual threads pieces does not work yet. Those tasks read their configuration through SmallRyeConfig mappings under quarkus.datasource, or through static config roots. The installed config only knows the quarkus.vertx mapping, and it fills no transaction manager or virtual threads root. The data source support, the AgroalDataSource bean, recovery handling and the ExecutorService bean therefore cannot be set up. The generated config class has to install those mappings and fill those roots, so that the new startup tasks and synthetic beans can start.

Right now readConfig builds a SmallRyeConfig from ConfigUtils.emptyConfigBuilder() that carries only the VertxConfiguration mapping. It installs that config through QuarkusConfigFactory.setConfig and then fills each static root with ConfigInstantiator.handleObject. The new startup tasks expect more than this. DataSourcesProcessor.createDataSourceSupport calls getConfigMapping for DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig under quarkus.datasource. AgroalProcessor.generateDataSourceBeans reads DataSourcesRuntimeConfig the same way. VirtualThreadsProcessor.setup reads the static Config.VirtualThreadsConfig field. The components provider now imports the JDBC build-time and runtime configs and NarayanaJtaProducers, and it refers to Config, so the data source side probably also needs the transaction manager's recovery flag. With only the vertx mapping, getConfigMapping would fail for any class that was never registered on the builder.

For the interface-based mappings, I chain withMapping calls onto the same builder. The two datasource mappings go on first, then DataSourcesJdbcBuildTimeConfig and DataSourcesJdbcRuntimeConfig. Nothing is added to the config sources, so every mapping resolves to its defaults. A single default data source is the one case that matters here, and it is what AgroalProcessor asks for with "<default>". VirtualThreadsConfig is a plain root object, so it follows the existing pattern: a new static volatile field filled through ConfigInstantiator.handleObject.

TransactionManagerConfiguration cannot follow that pattern. Its object store group has no public constructor, so ConfigInstantiator cannot build it. I don't want to work around that with reflection. Instead I construct the object directly and set only enableRecovery, reading "quarkus.transaction-manager.enable-recovery" as an optional Boolean that defaults to false. That is the only flag the data sources read. A comment records that every other part of the object stays unset, so a later reader does not trust fields that were never filled. The javadoc on readConfig also needs to mention the quarkus.datasource mappings next to quarkus.vertx.

Things that still need a look: whether anything else reads the transaction manager's object store or other fields, which would be null here. Also whether the datasource mappings validate cleanly when no db-kind or URL is configured. The JDBC runtime mapping may need a JDBC URL before the data source actually starts. A test should run readConfig and check several things. getConfigMapping must return non-null objects for all four datasource classes. TransactionManagerConfiguration.enableRecovery must be false when the property is absent and true when it is set. VirtualThreadsConfig must be non-null. The datasource and virtual threads startup tasks should then put their values under the context keys that SyntheticBeansProcessor.initRuntime reads.